The emulator test helper can only drive the game on MicroEmulator's default 176x220 device. It also has no way to check what the game actually drew. Several screen bugs cannot be caught by the tests today. A choice box or inn prompt stays on the field after it is answered or cancelled. The field's 菜单 label remains drawn under the open field menu or shop. These menus only leave the bottom of the field in view at the game's own screen size, 240x320.

Tests need to run the game on a chosen device size. They also need to inspect the rendered back buffer: how much of a given colour it holds, and whether the bottom-left menu bar is showing.

At present `Emu.start` launches `org.microemu.app.Headless.main` with a fixed argument list: memory RMS, the system app class loader and `CatMID`. That pins every test JVM to the emulator's default device. The field-menu and shop tests want the 240x320 screen, so I'll let a test name the device through a static String[] that is prepended to the fixed arguments. For example, `--resizableDevice 240 320` can be set in a static initializer before `start` runs. It defaults to empty so existing tests keep the default device. Because the emulator runs once per JVM and `start` only boots it when `canvas` is null, the setting must be in place before the first `start`. A static block in the test class is the natural place.

For the visual checks, I'd rather read the game's own back buffer, `canvas.buffer`, through `getRGB` than capture the emulator's display. The buffer is what the game drew under the soft keys, with no device chrome. One helper counts the pixels of a given RGB, masking off alpha, over `screenWidth` x `screenHeight`. A test can then compare the panel-colour count against the plain field's count, or require zero pixels of a box colour, to prove a box is gone.

The second helper tests the 菜单 bar. It samples the bottom-left rectangle sized `softKeyWidth * 2 + 12` by `lineHeight + 8` and calls the bar present when more than half its pixels are the panel fill, 0x4A4FBE (`UiRenderer.fillPanel` style 0). A majority threshold tolerates the label's text and borders. Probably the rectangle's dimensions need rechecking against how `BattleScreen` lays out the bar. Tests should then pin down that the bar appears on the field and vanishes under the open menu, the shop and a centred box, and that answered or cancelled boxes leave no pixels behind.